The active services screen's data mapper still uses the old names for its starting state and its loading view state. The screen now expects the renamed loading and data cases. The mapper needs to match those names so the screen builds and still shows a loading view until the first real state arrives.

Right now the mapper seeds its `MutableStateFlow` from `ActiveServicesStateData.initialState()`. It exposes `viewData` through `stateIn` with `SharingStarted.WhileSubscribed()` and an initial value of `ActiveServicesViewState.LoadingState`. The compose view now switches on `ActiveServicesViewState.Loading` and `Data`, and it reads the flow through `getViewState()`. So the mapper has to use the same names. Otherwise it stops compiling. I could keep aliases for the old names, but that leaves two spellings for one state. The shop mapper is already moving to a `ShopState.loading` seed, so I follow the same pattern here and seed from `ActiveServicesStateData.loadingState`.

`ActiveServicesStateData` is also losing its `internal` modifier. I need to check that `loadingState` exists and probably sets `isLoading` true and `isError` false. If it does, the first mapped emission matches the placeholder. Because sharing is `WhileSubscribed`, observers see the last mapped state, not `Loading`, after they resubscribe.

A test should check two things. The first value collected is `Loading`. Once the loading flag clears, the view switches to the data state or the error state.